In BaseApplication.onCreate, the local ActivityManager is named mActivityManager. The m prefix is meant for member fields, so the name wrongly suggests it is a field and misleads readers. Rename the local so it reads as a plain local variable. Behaviour should not change.

In onCreate I look up the ActivityManager through getSystemService, store it in a local called mActivityManager, and loop over getRunningAppProcesses to find the entry whose pid matches myPid. That gives me the process name. If the name contains bdservice_v1, I set isServiceProcess, and the service process then skips init. The m prefix suggests a field, but this is a method local, so a reader could look for a class member that does not exist. This is the same kind of naming cleanup going on in the other classes, such as draw becoming drawable and cause becoming resId.

I'll rename the local to activityManager and change its one use in the for-each loop. I'm not promoting it to a field or caching it. It is only needed once during startup, so a local is the right scope. The pid comparison, the null check on processName and the contains test all stay exactly as they are, so process detection behaves the same. No test can pin this down beyond a successful compile. I should still grep for any other mActivityManager reference in this method.